Several list adapters still wrap view-holder lookups in explicit casts, such as (ImageView) before passing an icon or thumbnail view to the Glide loader. These casts are probably redundant now and clutter the adapters. Remove them so the lookups read plainly, while image loading and view behaviour stay exactly as they are.

In this activity, two adapter bind blocks fetch views through vh.getView and cast them to ImageView before handing them to GlideLoader. One is the rights icon, passed to loadNet. The other is the goods thumbnail, passed to loadCorner with radius 20. Similar casts appear in the order, course, income, shop-info and group-classify activities. SearchFriendActivity has two ((View) …) casts before setOnClickListener(null). Dropping the casts only compiles if the holder's getView is generic and infers its return type from the target, probably something like <T extends View> T getView(int). I still need to confirm that signature in the holder class before touching the call sites.

I want to clean up every call site in one pass rather than leave the style mixed. The options objects, ids, URLs and radii stay the same. Runtime behaviour is unchanged because the generic return still casts at the call site. A wrong layout id would fail with the same ClassCastException as before. Compilation is the real check. A quick run through these screens should show the icons and rounded thumbnails loading as they did.